In the hand-written Moxy view-state classes, the parameter that receives the view in command `apply` methods is named `re` in some places. This reads like a typo and hides what the value is. The view should be named for what it is, so these classes read consistently and stay easy to maintain.

In `ProfileViewRe$$State`, the inner commands `ShowCatDataCommand` and `SetInfoNetCommand` override `apply(re: ProfileViewRe)` and forward to `re.showCatData(dataList)` and `re.setInfoNet(infonet)`. The behaviour is correct. The name `re` is just unclear next to the `ViewCommand<ProfileViewRe>` base. I'll rename the parameter to `view` in both overrides and update the calls. Kotlin overrides can rename parameters, so this only matters if a caller passes the argument by name, and I probably need a quick search to confirm none does.

The same problem shows up in `ReMainView$$State`. There the loops over `mViews` are declared as `command: ReMainView`, which is also confusing because each of those methods has an actual `command` used in `mViewCommands.afterApply(command)`. I'll rename those loop variables to `view` as well. Nothing changes at runtime, so there's no new behaviour for a test to cover. It's enough that the project compiles and the existing screens still receive category data and `InfoNet` as before.